ModesTrait's constructor builds its settings map from currentModeSettings through the path settings.fields. That path no longer fits the way the current-modes object is now shaped, so it has to read the struct fields through the new accessors. Nothing else in the constructor should change, including the null behaviour.

Today the constructor assigns availableModes, queryOnly and commandOnly. It then wraps currentModeSettings.settings.fields in an unmodifiable map, null-checks that map through getClass, and collects mode names into a LinkedHashMap that it does not keep. The currentModeSettings object, probably a protobuf-like struct wrapper, now exposes its struct as value and the struct's map as values. The old chain therefore no longer matches the type and the class has to follow it. I only re-point the dereference to currentModeSettings.value.values.

I am not adding a null guard. The comment states that a null currentModeSettings throws NullPointerException after all four fields are assigned, and I keep that ordering. Only the comment's wording changes, so it no longer names the old field path. The rest of the constructor stays the same, including the DesugarCollections wrapper, Lists.mapCapacity sizing and the discarded modeNames map. Other callers that read settings.fields on the same type still need a look. A test should check that a populated struct yields the expected settings size. It should also check that a null currentModeSettings still throws NullPointerException.